The listener callbacks onTurn and onStatus have misleading names. onTurn runs during one-time setup, not every turn, and onStatus runs once at round start, not on every status event. Rename them so each name says when it fires, and fix the comments built on the wrong reading.

Today TargetSelector stores the robot in onTurn and clears recent, current and idleTicks in onStatus. Its comments say the reset happens on "each status event", and onCustomEvent's comment speaks of scans "since the last status event". But BasicEventsAdapter sends onStatus only once per adapter, guarded by initDone, which probably means once per round. onTurn runs only inside its one-time setup block. The per-tick hook is onStatusAfter. The names invite exactly the misreading these comments show, so I am renaming rather than just patching comments. onTurn becomes onInit and onStatus becomes onRoundStart.

The rename touches the RobotListener interface, the forwarding in ListenerGroup (and its onTurnCore hook), the call sites in BasicEventsAdapter, and every implementer. That includes Gun, WaveSurfer, EnemyRegistry, the trackers and RobotEventHandler, plus comments that mention the old names. Because the methods are defaults, a missed implementer without @Override would silently stop receiving the call, so that still needs a look. A test should pin down that onRoundStart fires once per adapter, not on later status events, and that TargetSelector's state is cleared then.